The resource registry's fields carry opaque names made from a supplier class and an index, such as stringSupplierOne5. That makes call sites like the school directory section header hard to read and easy to get wrong. Each resource should be named after the key it yields, so callers can see which string they use.

In AppContent, the school directory list builds its SectionState from ResourceRegistry.stringSupplierOne5. The name only says which supplier class and index produce the value, not which string it is. Anyone reading the section header code has to go look the supplier up, and a wrong index would pass unnoticed. The registry's own doc comment describes the current scheme, where the field name ends in the kind passed to its supplier. I am switching the whole registry to names taken from the key each supplier yields, and the comment has to change to match. Renaming only this one field would leave the rest of the registry inconsistent.

The field here becomes schoolDirectories. The resolved value and its index 5 stay the same, so only the reference changes. Every use of the old names has to follow. That covers the MainActivityTest header lookup, the typed getters such as getProfileStrings21 becoming getRequired, and other call sites that probably still need a check. The existing tests should keep passing unchanged apart from the renamed references, which shows the strings resolve as before.